The accounts list has two display bugs. An account whose accountId is null becomes the highlighted "current" account, even though it cannot match the stored account ID. Accounts with a saved description show the KeyValue object's string form next to the personal account number, not the description text. The list should mark only the account that actually matches, and show the real description.

When the list is built, the code compares the last added account's accountId with LocalDataManager.accountId, but only while CurAcc is still null. The call to equals sits inside a try/catch, and the catch block also sets CurAcc. So a null accountId throws, and that account wrongly becomes current. The comment there even describes this as the expected case. I want to check for null before calling equals, so a null ID is just treated as not matching and the search continues. I am leaving the catch in place for any other exception, but I will shorten its comment so it no longer names the null case.

The second bug is in the row layout. The description from the KeyValue lookup already passes checks for non-null, non-empty and not the literal "null". But the string concatenation uses kv itself rather than kv.Value, so it prints whatever toString returns. I should use kv.Value. A test should cover three things: an account list where the first account has a null accountId and a later one matches, checking that the later one is current; a row with a description, checking it shows "ЛС №" plus the number, " - ", and the description text; and a row with no description, which leaves txt_acc unchanged.